The DAO implementations cast the result of `findById` back to their own entity type, even though each class already declares that entity as the generic type parameter of `AbstractDaoJpaImpl`. These casts are noise that hides the typed API. Remove them so lookups read as typed calls, with no change in behaviour.

`ComuniDaoJPAImpl` extends `AbstractDaoJpaImpl<String, Comuni>`. Both `findByCodCatastale` and `updateById` still write `(Comuni) findById(...)`. If `findById` in the base class returns the entity type parameter, which the generic declaration suggests, the cast is redundant. It probably dates from when the method returned `Object` or a raw type. The same pattern appears in the Regioni, Provincie, ModelliIsa, ValoriAmmissibili and ModelliDichiarazioni DAOs, so I'm dropping the cast in all of them together rather than leaving them inconsistent. Other DAOs in the project still need a look for the same cast.

Before relying on this, I need to confirm that `findById` in `AbstractDaoJpaImpl` really returns the entity type parameter. If it doesn't, removing the casts won't compile.

The runtime behaviour stays the same. A null result still goes to the converter, and `updateById` still dereferences it unchecked, exactly as today. A clean compile, plus the existing lookup tests passing unchanged, is the real check.